The callback parameters in VibesApiHandler have misleading names. Most methods take a CommonListener or BeanCommentsListener parameter called `response`, and inside the Retrofit callback the real HTTP response is then called `r`. Two methods call their listener `onResponse`, which is also the name of the callback method they are used from. This makes the code hard to read and easy to misread. Listener parameters should be named after the listener type, and the HTTP response should be called `response`, as the other API handlers are being cleaned up to do. Behaviour must not change.

Every request method in this class follows one pattern. It builds an options map, gets a Call from APIClient.getApiInterface(), and enqueues a Callback. That Callback's onResponse reads the body, calls the listener with success when the body is non-null, and otherwise calls it with a message built from ApiErrorUtils.getErrorMsg(new HttpException(...)). onFailure passes the Throwable through getErrorMsg. The logic is fine. The problem is the naming. In editVibe, destroyVibe, fetchReplies, commentOnVibe, replyOnComments, editComment, editReply, deleteComment, deleteReply and followUser, the final listener parameter is called `response`. Because of that, the Retrofit Response in onResponse had to be shortened to `r` to avoid clashing. A reader sees `response.getResponse(...)` next to `new HttpException(r)` and has to stop and work out which is the network object. In fetchVibe and fetchComments the listener is called `onResponse`, so the code reads `onResponse.getResponse(...)` inside a method also called onResponse.

The fix is a pure rename. Each listener gets a name taken from its type. CommonListener becomes `commonListener`, BeanVibesListener becomes `vibesListener`, and BeanCommentsListener becomes `commentsListener`. With `response` no longer taken in the outer scope, the Retrofit parameter can use its natural name `response` everywhere. This matches fetchVibe and fetchComments, which already use `response` for the HTTP object. It also matches the sibling handlers being changed at the same time, where EventsApiHandler goes from `eventsListener` to `commonListener` or `eventInfoListener` according to type. I could have left the listener as `response` and only expanded `r`, but that would shadow the outer name inside the callback and make the mix-up worse. Calling everything `listener` is the other option, but the type-based name matches the direction taken in EventsApiHandler and says which interface is in play.

The main risk is a half-done rename inside an anonymous class. If I rename the Retrofit parameter to `response` but miss one `response.getResponse(...)` call on the listener, the code still compiles only if the inner `response` has a matching method. Retrofit's Response has no getResponse, so the compiler should catch that case. The opposite slip is still worth checking by eye: `new HttpException(response)` must point at the Retrofit response, and after the rename it does, because the outer name is gone. The `final` modifiers stay, since the anonymous classes still capture the listener.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change. Method signatures, types and the options sent to the server are untouched. Sections of the class I'm not editing, such as the methods before editVibe and the block between deleteReply and followUser, probably need a look to see whether they use the same `response`/`r` pattern, so the class ends up consistent.

The other handlers in the same sweep are ContributorListApiHandler, AuthApiHandler and ConversationListApiHandler. There the local `object` becomes a type-named variable and the stray semicolons after method bodies go away. Also, MyEventsListener renames a Kotlin parameter from `beanFeaturedEvents` to `beanMyEvents`. Unlike the Java renames, Kotlin parameter names can matter to callers that use named arguments, so any Kotlin callers passing named arguments need checking.

No new test is needed for behaviour, because nothing observable changes. What a test should still pin down is the existing contract of each method. On a non-null body the listener gets (true, body, null). On a null body it gets (false, null, message from the HttpException). On failure it gets (false, null, message from the Throwable). A quick check that one CommonListener method and the fetchVibe path still route to the listener on all three branches would catch any miswired name.